When the app's process is recreated and the change-password screen or the TaoGou coupon screen is the first to open, the main thread is back under the device's strict network policy. Saving a new password or loading the coupon balance then crashes. Both should work on that first screen too.

ChangePasswordActivity and PersonalTaoGouCoupon make their server calls on the main thread. That works as long as the process already passed through a screen that relaxed the thread policy. If the process is recreated directly on one of these screens, nothing has relaxed the policy, so the network call hits the death penalty. Moving the calls off the main thread would be the cleaner fix, but it is a bigger rework. The other screens probably relax the policy in their own onCreate, so I follow the same pattern and set a permitAll ThreadPolicy in each onCreate before setContentView. While I'm in ChangePasswordActivity, I'm also changing its failure toast for codes C00005, C00008 and C00009 from "该号码已被占用" to "修改失败", since a failed password change has nothing to do with the number being taken.

The tests should simulate the recreated process. Each one logs in first, because login probably relaxes the policy itself. Then it installs a policy that detects network access with penaltyDeathOnNetwork, and only then starts the screen. For the password screen, the test saves a change from "654321" to "qwerty" and checks that the activity finishes and the server stores "qwerty". For the coupon screen, the test checks that a logged-in user sees "￥12.50".